The test host for the Robolectric suite can only drive a finished optimization end to end. It has no way to stop a run partway, so the stop, pause and dialog behaviour of a running optimization, and the percent updates sent during a run, cannot be tested. Two other gaps get in the way. The home screen cannot be launched with a chosen intent. Relaying service starts also breaks once the app binds to the service, because Robolectric reports the bind intents as starts. The host should support these mid-run scenarios so the new run-control and progress tests can rely on it.

Today `relayStarts` drains `getNextStartedService()` and feeds every intent into `service.withIntent(...).startCommand(0, 1)`. Robolectric puts `bindService` intents in that same queue. Once the home screen binds to OptimizeService, a bind intent gets delivered as a start command. It has no extras, so the service would probably act on an empty request. The fix is to skip intents whose `getExtras()` is null. Real start intents carry the package list and total as extras. Bind intents carry none. Checking for the concrete extra keys would be tighter, but it would tie the host to the service's keys, and the null check is enough to tell the two apart.

To hold a run in progress, I replace `AppConstants.ibsHolder.ibs` with an `IntelligentBatterySaver` subclass. Its `dexoptPackage` blocks on a `CountDownLatch` before calling super, and `holdCompiles` returns that latch so a test can release it. If the waiting thread is interrupted, which probably happens when the executor is shut down on stop, it restores the interrupt flag and returns 0 rather than compiling. Otherwise a stopped run would keep going. Hooking this seam means the real service and task code still run, and only the compile step waits.

Alongside this, `launch()` gets an overload that takes an intent, and the default overload delegates to it with the package's launch intent. `startRun` scans, clicks `statusButton`, and waits until `service.get().asyncTask` exists and reports `running`. That way each test begins from a confirmed mid-run state instead of racing the executor. Tests should check that stop and pause from the dialog reach their states while compiles are held. They should also check that the published percent only rises, and that a full unheld run still finishes at 100.